The navigation controller types are named "SolnoVo", which is an unclear name that says nothing about what they do. The app's planner-level controller and the library base it extends should carry a descriptive deep-navigation name in every place that uses them, with no change in behaviour.

Right now MainNavigator exposes navigationController as a PlannerSolnoVoController, imported from the solnovo package. That interface extends the library's SolnoVoController from the deepnavigationcontroller package. The same type is injected through Koin in MainActivity, HomeFragment and ChecklistFragment, passed into TrackingUtils, DeepLinkRouter and DeepLinkHandlerImpl, and the fragments implement SolnoVoController.Callback. The name tells a reader nothing, even though the package already calls this deep navigation. I'll rename the app interface to PlannerDeepNavigationController, keep it in the solnovo package, and point it at the library's DeepNavigationController.

This is a pure rename, so every import, property type, constructor parameter and Callback implementation has to move together. Otherwise the build breaks. A typealias would be a softer option, but it would keep the confusing name alive. The Koin module that binds the implementation probably needs updating as well, so I'll check it. No behaviour changes. The test is a clean compile, plus checking that Koin still resolves PlannerDeepNavigationController for the activity and fragments.